The code uses project-local helpers (app.util.Checks, and ref holders like ObjectRef/BooleanRef) for null-parameter checks, equality and captured mutable refs. The Kotlin runtime already ships these, so the duplicates add maintenance and can drift from standard semantics. The goal is for call sites to use the Kotlin runtime equivalents, with unchanged behaviour, so the local copies can eventually go.

In this file, both branches of the AnimatedVisibility content lambda call Checks.checkParam("$this$AnimatedVisibility", scope) before reading the map entry's text state and resolving the field label. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job but takes its arguments in the opposite order: the value first, then the parameter name. That order is the main trap. Swapping the import alone would leave calls that don't match the new signature, so each call needs its arguments reordered with the same "$this$AnimatedVisibility" name kept. I'm choosing Intrinsics rather than keeping a thin wrapper in Checks, because other call sites already import kotlin.jvm.internal.Intrinsics and a single source of truth is the point.

The same move happens elsewhere. Checks.equal becomes Intrinsics.areEqual. The ref holders become Ref.ObjectRef and Ref.BooleanRef, whose field is element rather than value, so every read and write of value must be renamed. Other users of Checks still need a look before the helper can be deleted. A test should confirm that a null receiver still fails with the parameter name in the message, and that the editor field still renders its label and text as before.